When every enemy slot is already taken, spawning a sprite with a flag crashes. spawnSpriteWithFlag tries to set the flag on a sprite that was never created. A full pool should simply yield no sprite, so callers can keep running. The behaviour also needs a regression test.

Right now spawnSpriteWithFlag calls spawnSprite and then calls setFlag on the result with no check. If spawnSprite hands back null because no slot is free, and that is probably what it does when every entry in enemies is active, this becomes a null dereference. The fire-spawning path that calls step on the spawned sprite has the same flaw. A guard inside spawnSpriteWithFlag that passes null through is the smallest fix. It keeps the "no sprite" signal for callers, and it is better than throwing or evicting a slot. The fire path needs the same null check. Callers of spawnSpriteWithFlag still need a look to see whether they handle null.

For the test, I temporarily swap enemies for a two-element Player array. I build each entry reflectively and call setFlag with 2, which I take to be the active bit. I then assert that spawnSpriteWithFlag returns null. A finally block restores the real array so later tests are not affected.